UploadTest and DownloadTest both need to select every photo in the launcher grid before they act on the selection, and each writes its own loop to do it. The loops differ: DownloadTest counts items by index and assumes each one is a media item. The grid selection should behave the same in both tests and be simple to reuse from other launcher tests.

Right now UploadTest walks the current Layout and skips anything that is not a MediaItemDrawable. It long-taps the first media item and taps each one after it, asserting that the controller handles every gesture. DownloadTest instead loops n from 0 to count, takes centerOfItem(n), and long-taps when n is 0, otherwise taps. That version assumes the first count grid entries are all media items, which probably fails if the grid holds headers or other drawables. The UploadTest version is the sturdier one, so I'll move that logic into StartRig, next to viewManager and awaitItems. Callers then just write StartRig.selectAll(viewManager) after awaitItems. I keep the selecting flag instead of comparing against i == 0, because the first media item need not be at index 0.

StartRig needs imports for Layout, MediaItemDrawable, ViewRig and assertTrue. UploadTest can then drop those imports. DownloadTest may still use centerOfItem and assertTrue elsewhere, so I need to check before removing either. One behaviour changes: DownloadTest now selects every media item in the grid, not just the first count. After awaitItems(viewManager, count) these should match, but its later use of getSelectedItems should confirm that. An empty grid means no selection and no failure. Both tests passing unchanged apart from the call is the check.